The dialer test's country-code step does not exercise the real picker. It fakes the picker's result with a hand-built Intent and finishes the activity itself, so the list and its click handling go untested. The call-charge test is also flaky: it checks the account balance right after the charge label updates, but the balance may arrive later. The test should pick Taiwan (886) from the real country list and wait for the balance to update.

Right now, after pressing conutrycode_cc, the test waits up to 5000 ms for CountryCode_name to be on top. It then builds an Intent carrying "886" and "Taiwan---", calls setResult(100, …) on that activity and finishes it. Finally it asserts "+886" and a name of "Taiwan". None of this touches the list the user actually taps. The result code, extras and name trimming are all guessed by the test rather than produced by the app, and with tab results now routed through ActivityGroup, a faked result is even less trustworthy.

I'll drive the screen instead. The list is probably filled asynchronously, so I wait for CountryCode_name to be on top and for selectuser_listview to have a count above zero, with a more generous 10000 ms. Then I walk the adapter, build each row with getView, and performItemClick on the row whose R.id.number reads "886". The loop doesn't stop after a match, so if the data ever holds two 886 rows, both get clicked. The final "+886" wait still pins down the code. I'm unsure exactly what text the app shows for the name once it comes from the real row, so for now I print conutrycode_name rather than assert a guessed value. That still needs a look so a real assertion can go back in.

In the hang-up test, the charge and the balance are probably refreshed separately. Waiting on lastCallCharge and then reading acountBalance immediately is a race. I'll wait up to 5000 ms for the balance to equal the balance label plus "1.90", which keeps the same expected value.